The mini statement receipt export in TransactionStatusNew calls the PDF library through short, meaningless names: a class called k, a static s3.h0, methods a, b, b1, Z0, s0, and a separator under c.i.b.z0.h4.b_2. Nobody can read or maintain it this way, and it won't line up with the library's documented API if the dependency is updated. The code should use the PDF library's real public classes and methods, the same ones the other receipt and export screens are moving to. The PDF it writes must come out the same: same file path, same text, same logos in the same positions.

Right now acbBtnPrintReceiptAction in TransactionStatusNew creates a document of type k and binds it to a FileOutputStream with s3.h0. It opens the document with b() and adds content with a(). It builds images with s.s0(byteArray) and places and sizes them with b1 and Z0. Paragraphs come from i0, and the divider is a new c.i.b.z0.h4.b_2(). The file name is a seconds-resolution timestamp, the path is under external storage, and the method finishes with a toast and viewPDF. None of those names tell a reader what the call does. That is the whole problem: the code works, but it is opaque.

Going by the companion changes in AgentSPDCLBillDetailsFragment and BaseActivity, these names map to iText 5's com.itextpdf.text API. I'll apply the same mapping here so the files stay consistent:
- k becomes Document, and s3.h0 becomes PdfWriter.getInstance.
- b() becomes open(), and a() becomes add().
- s.s0 becomes Image.getInstance, b1 becomes setAbsolutePosition, and Z0 becomes scaleToFit.
- i0 becomes Paragraph, and b_2 becomes LineSeparator.

The arguments stay exactly as they are: positions 200,750 and 200,100, and scale 850 by 78. The same goes for the text strings and the PNG compression, so the output doesn't change. doc.close() already uses a readable name and stays.

The fragment writes the fully qualified com.itextpdf.text.Document, probably to avoid a clash with another Document type it uses. This activity has no such conflict in its imports, so I can import Document directly and keep the local variable declarations short. I'll also import LineSeparator rather than writing out the package inline, which is cleaner than the current fully qualified b_2.

The method's behaviour should stay as it is, including its rough edges. Two taps within the same second produce the same timestamp, so the second tap overwrites the first file, as the existing comment says. getDrawable is still the deprecated overload. The images use absolute positions, so they float independently of the paragraph flow. I'm not fixing any of that here, because mixing behaviour changes into a rename would make the before/after comparison harder to trust.

The renamed calls only compile if the project actually depends on an iText 5 artifact that exposes com.itextpdf.text, so the build file probably needs a look. The other screens being renamed in this same effort (the SPDCL fragment, BaseActivity's ActionBar and AlertDialog calls, the Passbook Apache POI export) suggest the whole module is moving off the short names together. The old c.i.b imports must go in every file at once, or a mixed classpath will be confusing.

For verification, the real check is that the project compiles against the named API. Beyond that, a manual or instrumented run should generate a receipt. It should confirm the PDF lands at the expected path and contains the header text with the wallet holder and mobile number, then the statement body and the footer, with a line separator between each part. Both logos should appear at the same positions and scale as before. Comparing one of these PDFs against one produced by the current build is the simplest regression check.